In the playlist manager, three things go wrong. A load that reads a file holding no playlist still reports LOADING and not a load error. A cancelled expansion keeps running after reporting the cancel. A successful expansion hands AudioService the unexpanded playlist. Listeners and the audio service end up with wrong state.

The load path sets FRESH and notifies AudioService when a playlist comes back. Otherwise it falls through, so a loader that read the file but found no playlist leaves the status as it was, probably LOADING. The fix is to check loader.hasError() in that branch and record ERROR_LOADING. A stale file and a cancelled load should keep their current handling. I'll keep the check limited to hasError() so STALE still stays STALE and null is returned.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then carries on into the rest of the method. It needs to return right there. On success, onPlaylistExpanded gets playlist, the pre-expansion object, while the current playlist becomes expanded_playlist. I'll pass expanded_playlist and fix the comment to match. The sibling manager classes carry the same three faults and need the same fixes. Tests should cover these outcomes for every manager: ERROR_LOADING on an unreadable file, no broadcasts after a cancel, and the expanded playlist reaching AudioService.